If the emoticon properties file does not end with a newline, the emoticon set loses its last entry. The resource stream is also never closed, whether loading succeeds or fails. Every entry should load whatever the file's ending, and the stream should always be released.

The EmoticonSet constructor reads the emoticon.properties resource one character at a time and builds each line in sb. It appears to process a line only when it reaches a line end. When in.read() returns -1, it breaks out at once, so any text left in sb from an unterminated final line is thrown away. My fix: at end of stream, if sb is not empty, set ch to '\n' and let the normal line handling run once more. On the next read, sb should be empty and the loop ends. I need to check that the line-end branch really does clear sb. Otherwise this would loop forever.

The InputStream is a local inside the try block. I move its declaration above the try and close it in a finally block, with a null check, because getResourceAsStream can return null. The constructor already declares throws Exception, so close() can throw from there. I apply the same close-in-finally pattern to HttpClient.get. Tests should cover a file with no trailing newline, one with a trailing newline, and an empty file.